Picking lessons crashes when the server's reply has no "result" field, or when the body is not valid JSON. Such responses should go through the same error handling as the rest of the reply parsing, so the screen stays open.

In onResponse, after dismissDialog and the log call, the code parses the response and reads "result" before the try block begins. It then strips every square bracket and wraps the text in a single pair, which flattens nested arrays. If "result" is missing, getString returns null, and the replace call throws a NullPointerException. If the body is malformed, parseObject throws. Both of these happen outside the try, so the existing catch never sees them and the activity goes down.

The smallest fix is to move the str, repeat and s1 computation inside the existing try, next to the code and message parsing. I could add a separate null check on str, but that would only cover one of the two failures. Whatever catch the try already has then covers both, provided it is broad enough for these exceptions, which I still need to confirm. A test should pin down a response without "result" and a non-JSON body, and check that neither one crashes.